Web Blossom's web shots are supposed to land on every fifth tick for each player using the ability. The cadence currently comes from one counter shared by the whole ability instance, so players interfere with each other's timing. Each player should get their own cadence.

Right now `tickCounter` is a single field on the ability instance. The update path bumps it on every call, whichever entity the event carries, so the `switch (tickCounter % 5)` that decides when `addWebShot(player)` runs on a target's web shot data is tied to global update traffic. With two players using the ability, each one's shots fire at whatever moment the shared count happens to hit a multiple of five. That drifts and is not per player.

The simplest fix is to switch on `getCurrentTick(player) % 5`, the player's own ability tick, which is probably already tracked per player for this restrictive ability. I'll keep `tickCounter` and its increment because other code may still use it, and update its doc comment so it no longer claims to drive the web shot cadence. A test should run two players with offset start times and check that each one's shots land on their own ticks that are multiples of five, such as 5, 10 and 15. Tick 0 also satisfies `% 5 == 0`, so it's worth checking whether that first tick can fire.